Across the Commom screen tests, taps are made by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen itself is broken. We want every tap in these tests to go through one shared path that behaves like a real user's tap and fails clearly when the target cannot be tapped. The flows the tests cover and what they assert must stay the same.

Right now ApprovalActionsTest, and its neighbours MeetingAndCarsTest, FormAidsTest, TaskMenuTest, ChooserRulesTest and BankAccountsTest, call performClick() on whatever they hold. That includes activity fields like tvLastResaon and tvBackname, views found by id such as choose_approve and btn_sure, a title-bar child, and buttons inside dialogs such as pickerview_submit, the print dialog's email button and a CommonDialog's right button. performClick() runs the listener with no regard to visibility, enabled state or clickability. So these tests only show that the listener works, not that the user can reach it.

AppTestSupport already holds shared static helpers like next, user and findByText. I am adding a click helper there and statically importing it in each test, so the check lives in one place. The alternatives are weaker. Asserting isShown() and isEnabled() before every tap by hand is repetitive and easy to forget. Espresso-style view matching would pull a second tapping model into Robolectric tests that already drive views directly. The helper has to take a plain View, because many targets come from dialogs or from findViewById on a nested widget and never pass through an activity. The tests also rely on a tap debouncer and idle the main looper between taps on the same screen. I keep those idle calls as they are, since the helper should probably not idle the looper on its own and change timing the tests assert on. The long-click on a bank row stays a direct performLongClick for now.

Once it is in place, every existing flow must still pass unchanged. That includes the reason and node pickers returning results, UpdateProcNodeId carrying ProcId "34", and the car edit screen's empty-number toast followed by a save. If a converted tap now fails, that points to a real reachability problem to look into, not a reason to go back to performClick. Other test files that still call performClick() need a look too.